The auth screen's lambda holder keeps three composable lambdas (empty state, error message, error dialog) with no getters, unlike the four button lambdas. Drop them so the holder keeps only the lambdas the auth screen actually uses, while those states still render as before.

Today AuthScreenLambdas builds each of its lambdas as a static field through ComposableLambdaKt.composableLambdaInstance. Alongside retry, Google login and the other button lambdas, it also builds emptyState, errorMessage and errorDialog from EmptyStateLambda, ErrorMessageLambda and ErrorDialogLambda, with the keys -985546617, -985545819 and -985545378. The class comment already says only the four button lambdas have getters, so these three are probably dead weight that still gets created whenever the class loads. Rather than adding getters for them, I'll remove the three fields, since the screen probably draws those states inline with the new layout-node and click helpers.

Before deleting, I need to search for any remaining reads of the three fields and of the three lambda classes. If nothing else uses the classes, they can go too. The comment right after the fields names these lambdas, so it has to be reworded. Keeping the remaining lambdas' keys is enough to leave their recomposition identity intact. A test should check that the class still loads, that the button getters return the same instances, and that the empty, error message and error dialog states still appear on the auth screen.